Two problems with posting a battle comment. The saved comment's date is not a real Firestore timestamp, so anything that reads or sorts comments by date gets the wrong kind of value. Submitting an empty comment still creates a comment document, even though the user is told they said nothing. Comments should carry a proper server timestamp, and an empty comment should save nothing at all.

Right now the comment map sets commentDate to ServerValue.TIMESTAMP. That is the Realtime Database placeholder, and Firestore does not resolve it. The comments collection probably ends up storing it as a plain map instead of a Timestamp. The Firestore equivalent is FieldValue.serverTimestamp(), and FieldValue is already imported. Once I swap it in, the database import has no other use in this file, so it goes. The second issue is that the add to "comments" runs unconditionally. Only the later check on the EditText, length > 0, gates the toast, the notification and the reset. The existing comment even says the document is added whatever its length.

I could move the write inside that later if block, but that block already sorts out the sender-versus-receiver notification path and the reset. Restructuring it risks changing those. Instead I'll guard the add on newComment["text"] being non-empty. That reads the same field text as the later check, so the two conditions agree, and I'll rewrite the comment to say so. Whatever runs in the success listener is probably tied to the write, so the points credit for an empty comment should disappear with it.

Tests should check three things. Every stored comment's commentDate is a Timestamp. An empty post still shows the toast, writes no comments or notifications, and leaves sessionPoints at 0.